The update-download code in the settings screen keeps its progress dialog in a field called `mDialog1`. That name says nothing about what the dialog is for, so the flow is hard to follow next to the screen's other dialog fields. The home screen has the same download flow and the same vague name. I want the name to describe the download progress dialog, and I want any redundant casts cleaned up in the same touched code. Behaviour must not change, because this is readability work only.

In `SettingActivity`, `startVersion(url)` inflates `dialog_down_progress` and builds a non-cancelable `Dialog` stored in `mDialog1`. It then pulls the `ProgressBar` and percent `TextView` out of that dialog with explicit casts, shows it, and starts a thread to download the APK. When the download finishes, the thread dismisses the dialog and calls `ApkUtils.installAPk`. In the catch block it also dismisses the dialog so the non-cancelable box doesn't hang on failure. The only problem is the name. The other dialog fields are `logoutDialog`, `cancelDialog` and `showUpdateTip`, while `mDialog1` reads as a placeholder. I'll rename it to `mDownloadDialog`, which matches the purpose stated by the existing comment about the download finishing and hiding the dialog.

`HomeActivity` declares its own `mDialog1` with a similar download flow, though its catch block does not dismiss the dialog, so I'll give it the same name there to keep the two copies recognisable as the same pattern. I'm not extracting a shared helper. That is a larger structural change than this readability pass calls for. Since I'm already touching the `findViewById` lines in the settings screen, I'll drop the `(ProgressBar)` and `(TextView)` casts. The dialog's `findViewById` appears to be generic, and `HomeActivity` already calls it without casts. Likewise, the `(String)` cast around `Hawk.get("token", "")` in `HomeActivity` looks redundant because the default argument already fixes the type.

Each field is private, so a rename within each class is enough. Still, I'll search for any remaining `mDialog1` reference in both classes so nothing is left half-renamed. No behaviour changes. A quick manual check is enough: trigger an update, confirm the progress dialog appears and updates, and confirm it is dismissed both after a successful download and after a failed one.